Typing a page number too large to fit in an int (for example 99999999999) into a list's jump-to-page dialog is not handled well. Such input should be refused calmly, with the usual out-of-range message naming the last page. It should not crash or be called unreadable, and a valid jump afterwards must still work.

The jump handlers probably turn the typed text into a page number with a plain int parse. Digits past the int range make that parse throw, so today the input is probably either reported as unreadable or lets the exception escape. It is not treated as what it is: a page number beyond the last page. I would rather parse into a wider type, or detect the overflow, and then send the value through the existing range check. That way it reaches the input_wrong_page_no message plus the page count and a full stop. Catching the exception and reusing sorry_input_wrong would be simpler, but it gives the wrong message. The rule list apparently keeps the sorry message for this input, and the Card24 checker should report that not every card is used, so those screens need their own look.

In the detective list test, I put the overflow case between the "2a" check and the valid jump. It pins three things. Mixed input still gets sorry_input_wrong. The huge number gets input_wrong_page_no followed by "2.". A later jump to "2" still loads three items and shows "2/2". Similar checks go into the other list tests.